The generated data binding classes for the QR code dialog and several other layouts call `ViewDataBinding.n` and `ViewDataBinding.i`. These names are unclear and probably do not match the data binding library's public API, so the classes likely fail to compile or link. Their `inflate` and `bind` helpers should call the library's real inflation and binding entry points, so these screens and dialogs build and inflate reliably.

In `QrCodeDialogLayoutBinding`, both deprecated `inflate` overloads pass the inflater, `R.layout.qr_code_dialog_layout`, the parent, the attach flag and the component to `ViewDataBinding.n`. The `bind` helper passes the component, the view and the layout id to `ViewDataBinding.i`, then casts the result. Single-letter names like these probably do not exist on the `ViewDataBinding` the project compiles against. The library's static helpers for this are `inflateInternal`, which takes the same inflater, layout, root, attach and component order, and `bind`, which takes the component, view and layout id. Since the argument order already matches, I only need to point each call at the right name.

I keep the argument order, the casts and the `null, false` in the two-argument overload, so the detached-root behaviour stays as it is. I could rewrite these helpers to go through `DataBindingUtil` instead. Renaming the calls is smaller and keeps every binding class consistent. The same two renames apply across the other binding classes, including `AdapterPassListBinding`, `ActivityUserPassDetailsBinding`, the redeem layouts, `ActivityUserDocDetailsBinding` and `ActivityTicketFeedbackBinding`. I should also check whether any remaining binding classes still call `n` or `i`. A test should confirm the module compiles, that each `inflate` returns a non-null binding of the expected type, and that `bind` on a view from the matching layout returns the right binding.